The Workspace class still carries the mouse-driven "click a view to replace it" placement entry point, its own glass pane, and a navigator-visibility query, none of which are used anymore. Along with an unused type lookup by id, this dead code should go, so the workspace API reflects what is actually supported.

Right now Workspace holds a lazily created WorkspaceGlassPane field. beginPlacement stores the chosen AdapterType in selectAndPlaceAdapterType, builds the glass pane on first use, and asks parentContainer to show it. isNavigatorShown reports whether navigatorPanel() exists and is visible. AdapterTypeTable.getAdapterType looks a type up by id under a lock on types. As far as I can tell nothing calls any of these, so I am deleting them, including the glassPane field that only beginPlacement touches.

I keep placeAt and the other helpers of that section for now. Whether selectAndPlaceAdapterType, placeAt and WorkspaceGlassPane still have readers after this needs a look. If they have none, the class or the rest of the section can probably go in a follow-up. findAdapterTypeForClass stays as it is. The risk is a hidden caller such as a menu action or reflection, so I will search the project and make sure everything compiles. No behaviour changes, so a clean build is the main check.